The link handling in MemberRecommendActivity's web view routes http and https links through two separate branches and a private helper. The sibling explain screen probably expresses the same rule differently, which makes the two hard to keep in step. I want the recommend screen's routing written the same way, with unchanged behaviour: same-host pages stay in the web view and other web links open outside the app.

Today the URL override handler works like this. A "tel:" link opens through an ACTION_VIEW intent. An http or https link whose host matches the current page, as judged by isSameHost, loads in webView. Any other http or https link goes to an external ACTION_VIEW intent. Every other scheme is consumed. The same-host test lives in a helper, so the web-link rule is split across two else-if branches. I want one http/https branch that inlines the host comparison and picks between webView.loadUrl and startActivity. That keeps the single trailing return true for the branch and mirrors what the comment says MemberExplainActivity does, though I still need to confirm that file matches.

The edge cases must behave exactly as before. A null webView.getUrl() should send the link outside. A target with no host should do the same. A current URL with no host has to end up comparing against null and fail. The comparison stays case-insensitive. The tel branch and the catch-all return are untouched. A test should pin down a same-host link loading in the view, a mixed-case same host, a different host firing an intent, and the null current URL case.